Changing the notification time in settings saves the new time and shows it in the dialog, but the daily reminder still fires at the old time. It only moves after notifications are switched off and on again. Picking a time should reschedule the reminder right away.

When a time is picked, TimePickHandler writes notifhour and notifmin through the shared editor, commits, and hides the picker. Nothing touches the AlarmManager, so the alarm set earlier keeps its old trigger time. restartNotify already reads the stored time (default 18:00) and schedules one alarm, replacing any earlier one. The simplest fix is to call it from the handler after the commit, so it reads the new values. Writing separate scheduling code in the handler would duplicate that logic. Because the change-time button is only reachable while notifications are on, I don't need to check the enabled flag first. I'll still confirm that restartNotify's replacement really cancels the old alarm rather than adding a second one. The doc comments on restartNotify and the handler should say it now also runs when a time is picked.

The existing settings test already picks 7:05 and checks the stored prefs and the dialog text. It should also read the next scheduled alarm's trigger time and assert that the hour is 7 and the minute is 5.